When the map canvas is resized without changing zoom, the England finder grid overlay keeps reusing its cached image. That image was sized for the old canvas, so the grid no longer matches the window. It is clipped or covers only part of the view until the zoom changes. The grid should be redrawn whenever the canvas size changes.

Right now the renderer keeps a static previousGridImage. isZoomLevelChanged returns true only when nothing is cached yet or when the layer's magnification pixel size value differs exactly from the previous one. Its own comment says canvas size and viewport play no part. So if the user resizes the window at the same zoom, the render path reuses the old image. That image was built for the old canvas dimensions, and the grid ends up the wrong size.

I can fold a size check into isZoomLevelChanged, right after the null check and before the pixel size comparison. I compare the cached image's getWidth and getHeight against paintedImagePosition.getCanvasSize(). Because it sits after the null check, previousGridImage is never dereferenced when it is null. I will use the cached image itself as the size reference rather than keeping a separate stored size, so the image and its dimensions cannot drift apart. The method name is now slightly narrower than what it checks. Renaming it is optional, but I will update the Javadoc and the call-site comment so they describe the new condition. The viewport still plays no part. A test should render twice at the same magnification but different canvas sizes and check that the image is rebuilt. A second render with the same size and zoom should still reuse the cache.